The Javadoc and inline comments in XRefreshLayout, and in the shared pull-to-refresh classes it builds on (PullToRefreshBase, LoadingLayout), are written in Chinese. Anyone who doesn't read Chinese can't tell from the source what OP_LOADING and OP_IDLE mean, what stopRefresh does with its state argument, or why the content view is laid out the way it is. Please translate these comments into English with the same meaning, and leave the code's behaviour untouched.

Right now the class-level Javadoc on XRefreshLayout says in Chinese that it wraps one scrollable child, refreshes on a pull-down at the top and loads more on a pull-up at the bottom. It also says pulls are ignored under OP_LOADING and that stopRefresh hides the loading views. The constant docs, the setOpType parameter note and the stopRefresh docs are Chinese as well. The stopRefresh docs say callers pass 5 and that the state is only recorded. So is the comment in onFinishInflate explaining that the content fills the space between header and footer, so those only show when pulled. I'll translate each one in place and keep the meaning exact, including the "callers pass 5" detail and the note that the state is only recorded. I won't restate any of it as behaviour the comments don't already claim.

I'm not touching identifiers, signatures or logic. A comment-only edit is the smallest change that fixes readability and can't alter what the widget does. The same cleanup is going into PullToRefreshBase and LoadingLayout, so the wording should stay consistent across them: "loading view", "refreshable view", "content height". There's nothing to test behaviourally. The check is that the files still compile and that no Chinese text is left in these comments.